The editor launch payload is still referred to as EditorIntentInfo2 throughout the codebase. That includes the export screen, which opens the editor after a theme project or a studio draft is exported. The "2" suffix is confusing and suggests a second, competing type. Callers should use the single canonical EditorIntentInfo type from the editor router package, and launching the editor from export should behave exactly as it does now.

In BeautExportActivity there are two paths that build an EditorIntentInfo2 and pass it to EditorRouter.launchEditorActivity. The theme-project branch sets from to "share" and isDraftProject to true. The studio branch sets from to "studio", prj_url from intentModel.prjUrl, and isDraftProject to true. Nothing is wrong with that logic. The only problem is the type name. Other files are moving to EditorIntentInfo at the same time: EditorIntentProvider.getEditorIntentInfo, the TabHost getIntentInfo, every onIntentInfo override in the boards, KitClipHelper, TodoGalleryUrlBuilder and WorkSpaceCallback. If this activity keeps the old import, it probably stops compiling or ends up with a mismatched type.

I'll do a straight rename of the import and the two constructions, and leave the field assignments exactly as they are. I won't add an adapter or keep the old name as an alias, because the consumers are all switching together. I still need to grep for any remaining EditorIntentInfo2 references in files I haven't touched, and confirm that EditorIntentInfo has the same public fields (from, prj_url, isDraftProject). A test should check that both export exits still launch the editor with the same from value and draft flag, plus prj_url on the studio path.